In the mode 0 branch of MessageAdapter's item binding, the text bound to the type view sits in a local variable named `string`. The name says nothing about what it holds, which makes the type-to-label mapping harder to read and maintain. The variable should get a name that says it is the label for the notification type. The bound text must not change.

In mode 0 the adapter casts the item to YearCheck and formats the time. It starts a local with an empty string, then picks a resource string by notification type: 5 oil, 4 cargo, 3 fuel, 2 annual check, 1 maintenance. That value is passed to bindText on holder.type. The variable is declared as `String string`, which names only its type. Next to `time` and `count`, the name hides that this is the display label. I'll rename it to `label` in the declaration, the initial empty assignment, every branch and the final bindText call.

This is a rename only. The type 5 branch appends with += to the empty string while the others assign directly, but both give the same text. I'll keep the line as it is so the rename doesn't quietly change anything. Any type outside 1 to 5 still binds an empty label. The variable is local to this branch, so nothing outside the method needs to change. A test, if one exists for this adapter, should check that each type from 1 to 5 binds the matching resource string. It should also check that an unknown type binds an empty string, before and after the rename.